When the quick start screen opens with its slide-in, the end of the animation has no fragment method to call, so nothing unlocks the navigator or hides the lobby background and bottom panel stubs there. The fragment also still uses names that no longer match the rest of the code base: the engine's activity accessor, the chain mapper objects and the done-listener interface. After the slide-in, the screen should end up exactly as it does when no slide-in runs.

Right now the content root slides back to translationY 0 with a ContentOpenAction listener built from this fragment. The fragment has no callback for that action to reach, so nothing here restores the state once the animation ends. Per the intended behaviour, that means the navigator stays locked and lobbyBgStub and bottomPanelStub stay visible. I am adding an internal onContentShown that sets navigator.locked to false and sets both stubs to GONE, mirroring what the non-animated path is meant to do. ContentOpenAction probably calls it when the animation ends, and I still need to check that. I keep it internal rather than public because only that listener should need it. Putting it in the fragment, rather than having the listener change the navigator and stubs directly, keeps the fragment's views private to it.

The same pass brings the fragment in line with renamed APIs elsewhere. The engine exposes activity as a property, the chain steps take OptionalFromResult.INSTANCE and the other mappers' INSTANCE objects, and onDone casts filtersFragment to DoneListener instead of PortalViewListener. The animated flag still falls back to false when the activity is not ready or the chain finds nothing, and onDone still throws if a filters fragment does not implement the interface. That contract needs checking in the filters fragments. A test should run the slide-in to its end and assert that the navigator is unlocked and both stubs are GONE, the same end state as a non-animated open.